The profile pictures edit screen has several problems. The Realm instance it uses stays open after the view is destroyed. When reading a chosen image fails, the code keeps going with no image. Deleting a picture leaves the grid showing stale or wrongly placed cells. The "maximum artist limit" warning appears when the Spotify import is within the limit, not when it goes over. The screen should release its resources, stop cleanly on image errors, redraw the grid correctly after a delete, and warn only past the limit.

Four fixes go in the same fragment. First, the fragment holds a `realm` field that nothing closes when the view goes away, so it leaks. I'll close it in `onDestroyView`, guarded by a null check and `isClosed()`. Second, in the image loading path the `IOException` catch dismisses the dialog and prints the trace, then falls through to build a `ByteArrayOutputStream` from a bitmap that was never decoded. Returning from the catch stops that. Third, the warning check tests `favoriteAddedFromSpotifyCount() <= 20`, which is the reverse of the message meaning. It should fire only when the count is `> 20`, and a count of exactly 20 must not warn.

The delete handler needs more thought. It calls `notifyItemRemoved(index)` and then `notifyItemRangeChanged(index, getItemCount())`. That passes the whole count as the range length starting at `index`, so the range runs past the end of the list. The correct length is `getItemCount() - index`. The adapter also seems to keep a fixed set of slots, so after a removal an empty slot probably shows up at the end. I need to check the adapter to confirm that. If so, the RecyclerView has to be told about it with `notifyItemInserted(getItemCount() - 1)`, or its count won't match the adapter's and it will throw an inconsistency error. `saveImagesOf` still rewrites the position keys afterwards. A test should delete the first, a middle, and the last picture and check the cell count and order. It should also check the warning at 20 and 21 artists.